The ad count call creates a new request queue on every call and never stops it, so worker threads build up over repeated calls. Also, if the server reply can't be parsed as JSON, the caller is never told. Both should be fixed.

Today `onAdCount` builds a fresh queue with `Volley.newRequestQueue(context)` on every call and adds a single `StringRequest`. Nothing ever stops that queue, so each call leaves its dispatcher threads running after the request finishes. I could hold one shared queue for the app instead, but that means changing how the class is built and how other API classes work, which still needs a look. The smaller fix is to stop this queue once its one request completes. I make the variable final so both callbacks can reach it, and I call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. Whatever way the request ends, the queue is stopped.

The other gap is the `JSONException` branch. Right now it only prints the stack trace, so the listener never hears back and the caller can wait forever. I'll pass `e.getMessage()` to `listener.onAdCountServerFailed`, the callback the error paths already use. A test should check that a malformed response triggers `onAdCountServerFailed`, and that the queue is stopped after both success and error.